The BaseUtil helpers are hard to read in a few places. The download helper's parameter is called "path" even though it is sent to the server as a bare file name. The SDK check for choosing how to build the install URI compares against a bare number. The bitmap loader stores its result in a throwaway variable. We want these cleaned up without any change in behaviour. It is part of a wider tidy-up of magic numbers and redundant locals.

In getFileFromServer, the first argument is appended straight after "fileName=" in the apk_v1 query, so it is a file name and not a path. Calling it path suggests callers could pass a full location. Renaming it to fileName makes the meaning plain. The call site needs no change, because Kotlin callers pass it positionally unless someone uses a named argument, and that still needs a look. In the install-intent code, SDK_INT < 24 is the N cutoff where FileProvider URIs become necessary. Build.VERSION_CODES.N says this outright and keeps the comparison exactly the same. In the bitmap loader, the try block assigns decodeStream's result to bmp and then yields bmp. Making the decodeStream call the last expression of the try gives the same value, and the catch still returns null.

This follows the same pattern as the other cleanups: named constants in place of literals (DateFormat.LONG, Context.MODE_PRIVATE, the MiPushClient command constants) and returning directly instead of through a temporary. Nothing here should alter behaviour, so I don't need a new test. The existing download and install flows should behave as before, and a test would only confirm that decode failures still give null.